The first page shows no banner header, and resetting it leaves the song list as it was. The header should show the banner saved with the last catalogue download. Reset should refill the list from the locally stored songs, so the page reflects what was actually downloaded.

Right now `addHeader` in FragmentPage1 is empty, so `headerView` is never created. PageHeaderTask runs on a timer and casts `page.headerView` to a TextView to refresh the banner text, so it depends on that view existing. `resetState` is also empty, so `songs` keeps whatever it held before.

The banner is stored as the "banner" string in PreferenceManager. The songs live in SongDatabase, which opens its own connection on each call. That means the fragment can read the stored catalogue directly, without going back to the network. So `addHeader` will inflate `R.layout.list_header` and set its text from the preference. I'm assuming that layout's root is a TextView, since PageHeaderTask assumes the same, and I still need to confirm it. The banner can be null before any download has happened. `resetState` will clear `songs` and refill it from `SongDatabase.querySongs`, keeping the same list instance the adapter probably holds.

A test should check two things. After a catalogue load, reset yields the stored songs in database order. The header text should equal the saved banner.